The dashboard's user-details bottom sheet no longer matches the shared APIs it depends on. The user-sync helper has moved to the analytics user package and now takes the details object differently, the lead-details model and the sheet's view-state enum have renamed members, and the common button names its height argument differently. The sheet should adopt these names so the dashboard builds again, with onboarding behaving exactly as it does now.

Right now the sheet imports syncUserDetails from the leadsync package and calls it as a plain function, passing LeadUserDetails(userName = name). It switches on UserDetailsBottomSheetView.NAME_INPUT to draw the placeholder image and name field, and it gives the Done button a height argument. The shared modules now differ. The sync helper lives in app.analytics.user and is an extension called on LeadUserDetails. The model's field is name. The enum value is NAME. The button parameter is buttonHeight. So I'll point the import at the new package, build the details with name = name and call syncUserDetails() on that object, match on NAME, and pass buttonHeight = Dimensions.DP_48. I could leave a forwarding function in the old leadsync package so this file stays as it is. I'm not doing that, because it would keep two entry points for a single sync.

Behaviour should not change. The name.isNotEmpty() check still decides whether the icon is clickable, so a name made only of spaces is still accepted. The from_flow parameter still depends on ui.isTruecallerFlow, and onComplete still passes userClass!!. DashboardLayout and Dashboard are being moved to the renamed parameters in the same sweep. DashboardLayout's call here already uses ui, onProfileSettingClick and onComplete, and I still need to confirm this composable's signature matches those names. A test should check three things: submitting a name sends one sync carrying that exact string, the NAME state shows the placeholder image and the input field, and the Done button still calls onComplete with the entered name, class and stream.